The camera tab's card of the day can be published through the editor, and those paths have tests. One way of using the card has no test yet: swiping up on the card image opens the note writer, and the written note goes to the server. Nothing checks this gesture end to end. A regression here could go unnoticed, whether the swipe stops opening the note screen, the send button stops posting, or the text is lost. I want a job test that swipes the card up, writes a note and sends it. It should confirm the user lands back on the tab and the note's content reaches the server unchanged.

The camera-tab job tests already open the tab through openCameraTab and drive clicks on the card and grid. They then check the editor/publish flow with assertEditorThenPublish. There is no gesture-based test. The swipe-up on camera_show_img is a touch sequence, not a click, so I have to build it myself. I send MotionEvents through dispatchTouchEvent: a DOWN, then MOVEs with falling y values, then an UP, all at the same x. I obtain each event with a shared down time and increasing event times so the gesture detector sees a plausible upward fling. After that I let the looper idle so any fragment transaction or animation can settle.

I expect the swipe to put a YSAddNoteFragment into R.id.content_fragment. I look it up by id and cast it. If the swipe no longer opens the note screen, the cast or the null view fails loudly, and that is the failure I want. I set text in add_note_content and press nav_layout_right, which I take to be the send action in the nav bar. Sending is asynchronous and hits the replacement server. So I wait with idleUntil for the back stack to empty, which probably means the fragment popped itself after a successful post, and I allow a generous timeout. I use Chinese text in the note so encoding problems in the form post would also show up.

To verify the server side, I ask the server directly rather than trust UI state. PhotoActivityJobsTest already has a helper that calls the replacement server as the signed-in user, but it is package-private in the yscamera activity package. Rather than copy the HTTP and auth setup, I make server public and import that test class. I then GET /i/item and compare the first item's content with what I typed. This assumes the newest item comes first, which probably holds for this listing, but I should confirm it.

The test pins down three things. The upward swipe opens the note fragment. Send returns the user to the tab with an empty back stack. The exact text is stored server-side.